Every screen starts its next activity with a bare request code of 32, so the number is copied across many activities, adapters and callbacks. Give this shared generic request code one named definition, so its meaning is clear and it can be changed in one place.

In FundsTimingActivity, both paths start the next screen with startActivityForResult and the code 32. One opens the destination chooser and passes the available destinations. The other opens TransactionConfirmationActivity. Each then calls setResult(RESULT_OK) and finish(). The same literal is repeated in SignUpActivity, LoginActivity, NavigationAdapter, the API callbacks and others. The comments suggest it means "generic navigation" and nothing per screen. I will use a GENERIC_REQUEST_CODE constant on AbstractIngoActivity. Subclasses such as TransactionActivity inherit it and refer to it by its plain name. Kotlin files and classes outside that hierarchy, like the adapter and callbacks, qualify it with the class name.

The constant must keep the value 32. Any onActivityResult that compares against 32 then keeps working, but those handlers still need a look. They should also switch to the constant so no stray literal is left. Comments that say "request code 32" may need rewording.

A test should check that the chooser and confirmation screens are still started with request code 32, and that the caller still gets RESULT_OK.